When the wallet's history card or a single transaction row recomposes on its own, it should re-run the same composable with the argument it was given. It should not go through a restart path that may pick a different composable or a mismatched argument type. Stale or crashing wallet screens after state changes are what's at stake.

The two restartable composables in WalletScreens2 register their recompose scope with a ComposableRestarter built from the changed flags, a kind number and the captured argument. The wallet-state one passes kind 3 and the transaction one passes kind 2. The dispatcher that other screens use is ContentWrapper. I'm updating its routing so that kind 2 calls TransactionRow with a WalletTransaction and every kind other than 0, 1 and 2 falls through to WalletInfoCard with a WalletState. Kinds 0 and 1 stay reserved for the action row and the market quote. I want both wallet scopes on that one dispatcher so there is a single table to keep correct. I'm not adding another restarter class. ComposableRestarter's kind numbering probably doesn't match, and whether anything else still uses it needs a look.

Kind 3 has no case of its own and relies on the default branch, so that branch must keep casting to WalletState. The argument each call site captures has to match the cast for its kind, or a restart throws. A test should force each scope to recompose after a state change. It should check that the same composable runs again with its own argument and that no cast fails.